The room-facing API has drifted out of step with what the room controller actually does. Several entry points have names that do not describe their behaviour. The controller's room LiveData is typed as never holding null, yet it is cleared to null on leave. Each host also keeps its own idea of the current room state, so screens can disagree. I want the room facade and the room controller to use one consistent, Kotlin-style vocabulary, with nullable room and state holders. All hosts should read and edit a single process-wide room state, so the floating window and other screens always show the same thing.

Today RoomControllerImpl exposes the current room through getRoomContext(). That method returns currentRoom only when isAvailable is true, so an unavailable room counts as no room. Almost every path relies on that filter: join failure, the conflict dialog, prepareRoomEnter, notifyRoomEvent, resume, minimize, close, canCloseRoom and the feature-switch check. The controller publishes through roomLiveData, declared as MutableLiveData<RoomContext>, and through eventFlow. The leave path assigns null to roomLiveData and calls setValueSafely(null) on currentRoomStateInfo(), which returns the non-null-typed RoomHost.joinGuard.stateInfoLiveData(). setValueSafely is imported from a bare livedata package, where it probably does not resolve any more.

The need comes from the facade being reshaped. LiveRoomManager is moving from names like isInRoom, joinRoom3, leaveRoom, checkFeature and an isMicEnabled var to canCloseRoom, joinRoom, minimizeRoom, requestFeatureSwitch, resumeRoom and closeRoom, plus getCurrentRoom and getRoomRoleType. Those new names match what the controller already does. The host layer now keeps room state in a shared RoomHost.roomStateLiveData typed as nullable. The view model is turning its getters into properties, roomHost among them. This controller has to follow. getRoleType and getRoom become getRoomRoleType and getCurrentRoom. currentRoomStateInfo returns MutableLiveData<CurrentRoomStateInfo?> backed by RoomHost.roomStateLiveData. The import moves to app.livedata.setValueSafely.

For the room context, I am turning getRoomContext() into an override val roomContext with a custom getter, not a stored field. The getter must re-evaluate currentRoom.takeIf { it?.isAvailable == true } on every read. A backing property would freeze the value and break the rule that an unavailable room reads as null. I also considered keeping the function and adding a property alongside it. I rejected that because the interface is moving to the property, and two spellings of the same check would invite drift. I am renaming roomLiveData to roomContextData and making it MutableLiveData<RoomContext?>, so assigning null on leave is honest at the type level. eventFlow becomes exitEvent, because its only use is notifyRoomClosed.

Behaviour must not shift in the edge cases. onJoinFailed still calls notifyRoomClosed only when no available room remains. showConflictDialog still calls goOn directly when there is no room. canCloseRoom still returns true with no room. resumeRoom still returns false before starting RoomActivity when there is no room. Some calls read roomContext more than once in one method, as before. Each read re-runs the availability check, so the result can change partway through, exactly as it does now. The redundant it?. inside getRoomRoleType and getCurrentRoom is harmless, and I am leaving it as is.

Other code has to move with this. Whatever observes roomLiveData and eventFlow, probably the room activity, must switch to roomContextData and exitEvent and handle a null room. RoomHost needs to expose roomStateLiveData. Whether joinGuard still carries its own state LiveData needs a look, so there is only one source. DefaultRoomController should return that same shared instance rather than a fresh initial state. Callers of the old names, such as JoinRoomTask reading roomId and the places that called setMicEnabled(true), need updating to the new methods. I am swapping those setMicEnabled calls for closeRoom(true).

A test should pin these down. roomContext must be null when currentRoom exists but is not available. After leaving, roomContextData and currentRoomStateInfo() must both hold null. currentRoomStateInfo() on this controller and on DefaultRoomController must be the same instance. A failed join must fire exitEvent only when no available room is left, and minimizeRoom must also fire exitEvent.